When the app starts, the info panel's audio level, curve, GPU curve and white balance rows do not reliably match the info items saved in settings. They should show or hide according to those saved choices from the first frame, not only after a switch is toggled.

Right now `bindSettingChecks` sets each info-line checkbox to its saved state and only then attaches the `ToggleListener`. So the restored state never triggers any visibility update. Until the user flips a switch, the audio, curve, GPU curve and WB rows probably stay at whatever the layout or earlier code left them. I could move the listener before `setChecked`, but that would fire only for switches whose saved state differs from the default, and it would run every side effect the listener has. It is cleaner to call `updateInfoLayout`, `updateCurveInfo`, `updateGpuCurve` and `updateWbInfo` once, after the loop.

For the test, `CameraController.showGpuCurve` and `showWb` are statics that carry over between tests. I reset them in setup to 0 and 1, the opposite of what the test saves. The test starts the app with `show_info_gpu_curve` set to 1 and `show_info_wb` set to 0, then asserts the GPU curve row is visible and the WB row is gone. It also asserts that the audio and curve rows, which are on by default, are visible. This shows the saved preferences drive the rows at start.